TakeVideo carries leftover clutter: four fields (previewImage, actionButton, context, recorder) that nothing seems to use, an import that exists only for one of them, and a redundant cast in releaseCamera. This adds IDE warnings and noise for anyone reading the camera code. Clean it up with no change in behaviour.

The class declares previewImage, actionButton, context and recorder next to surfaceHolder. As far as I can tell they are never assigned or read in the class. The Context import is there only for the context field. In releaseCamera, camera.setPreviewDisplay is called with null cast to SurfaceHolder. That cast is probably a guard against overload ambiguity, but setPreviewDisplay on Camera takes only a SurfaceHolder, so a bare null resolves the same way. Dropping the cast is purely cosmetic, and the try/catch that logs e.getMessage() under TAG stays as it is.

I'm deleting the fields instead of wiring them up because nothing depends on them. Before I do, I need to search the whole class for every use of the four names, including any inner listeners. I also need to check whether other imports, such as ImageView, Button and MediaRecorder, become orphaned once the fields go. A compile is enough to confirm nothing breaks. After that, the thing to check by hand is that releasing the camera on onDestroy still detaches the preview and frees the camera without a crash.